TeamChatGroupBean repeats the id, name and tid fields and accessors of AdvisoryChatGroupBean. The two copies can drift apart, and a team chat group cannot be passed to code that expects an advisory chat group. A team group should simply be an advisory chat group with the same data.

Right now TeamChatGroupBean is a standalone Serializable class. It declares its own long id, String name and String tid, each with a getter and setter. Its doc comment does not say these are the same fields AdvisoryChatGroupBean carries. So any change to one bean has to be copied by hand to the other, and nothing ties the two types together.

I could delete TeamChatGroupBean and use AdvisoryChatGroupBean everywhere. That would mean touching every place that parses into it or names it by type. Making it an empty subclass keeps those call sites compiling and keeps the distinct type, while the data lives in one place. Gson probably still fills inherited fields when parsing, but that needs a look.

Dropping "implements Serializable" here is only fine if AdvisoryChatGroupBean is itself Serializable. Otherwise passing a team group through an Intent extra or Bundle breaks, so I need to check the parent first. A test should parse a team group response and read back id, name and tid. It should also round-trip one through serialization.